When a user imports a compatible dictionary file on the external dictionary screen, the import succeeds but the dictionary is never actually used. Its words don't show up in the dictionary browser or when typing. A valid import with no incompatibilities should take effect right away.

Today the override store only reads the external flags, through isExternalEnabled for a category and presumably a per-key check. Nothing ever sets them, so every import stays dormant. The import messages talk about incompatible files being "not applied", which implies that compatible ones should be applied. I'll add a synchronized method on the store that sets the right flag and bumps dictionary_override_revision, so anything watching the revision reloads. The import task calls it only when the status is valid and distinctIssues is empty.

There is one edge case. A file that belongs to a triple dictionary can't switch its category on by itself. The category flag should only flip once every spec in CategoryRegistry.specsFor(category) is valid. Until then the method returns without writing anything, revision included. Any other file sets its own key. A test should import a dictionary file and check that the browser then lists its words. It should also cover a partial triple import, which must leave the category off.